Two feature holders never receive their dependencies during application startup: the complaint/config feature behind `app.injection.ConfigHolder.factory` and the rewards shop screen behind `rewards.ui.RewardViewModelHolder.viewModelFactory`. When either feature is opened, its factory has nothing to build from. Both should get their dependencies in `App` at launch, the same way the other features already do, so the complaint flow and the shop screen load correctly.

`App` already sets a `dependencyProvider` lambda on each feature holder during startup. Examples are `Registry2.registry`, the reward component holders (one of them given `DailyRewardDependencies(this)`) and `Injection.factory` for sign-in. `ConfigHolder.factory` and `RewardViewModelHolder.viewModelFactory` are missing from that block, so their providers are probably never assigned. Any screen that resolves through them would then fail or get nothing. The fix follows the existing pattern: two more assignments placed next to the reward wiring, which keeps all provider setup in one spot. I'll build the dependencies from the `app.wiring` types `ComplaintDependencies` and `ShopScreenDependencies`, and import them the way `DailyRewardDependencies` is imported. `ComplaintDependencies()` takes no arguments. The shop one takes `this`, like the daily-reward dependencies, because it probably needs the application for context or shared singletons. I still need to check that both constructors match those shapes.

The assignments have to run before any activity or view model reads these holders. Putting them in the same startup block as the other providers handles that. Other files are moving alongside this one. `ApiRetrofitComponent` now accepts a `ComponentScope<out BaseNetworkComponent>`, and `ClickHandler` sends on `eventChannel` instead of `sideEffects`, so those call sites need to stay consistent. A test should start the application and check that both holders produce their component or view model without error.